Cache name prefixes like "Page_" and "Method_", along with the "DEFAULT_EXTENSION" marker, are written as bare string literals in several places. If one copy drifts, page and method caches could collide or become unfindable. Define each value once and use it everywhere.

The page cache filter builds its cache name by concatenating the literal "Page_" with cacheName before calling cacheService.addCache. The AOP cache helper does the same with "Method_" and compares against "DEFAULT_EXTENSION" twice. These prefixes exist to keep page caches and method caches apart from other caches with the same name in the one cache service. Nothing ties the copies together, so a typo or rename in one place would quietly break that separation. I'll add named constants on CacheService and reference them here and in AopCacheHelper, since it is the service that owns the cache namespace. The constant values must stay exactly "Page_" and "Method_" so that names of existing caches don't change.

While I'm doing this kind of tidying, the security and upload filters hard-code 403. I'll switch those to HttpServletResponse.SC_FORBIDDEN. A test should check that a page cache gets registered under "Page_" plus its name, that method caches still resolve under "Method_", and that the default extension still takes the no-argument key path.